Deleting a lot from the Lote Eventos NFe screen (Excluir, then Sim) does not behave as users expect when the lot still holds correction letters (cartas de correção). The lot should disappear and its correction letters should stay in the database, simply no longer tied to any lot, so they can be found, reviewed or sent again in another lot. Correction letters are fiscal records of an invoice, and losing them, or being blocked from deleting the lot, is a real problem. Other lot-style screens should behave the same way.

A LoteEventosNFe keeps its events in a list, eventosNFe, and each event (EvtNFeCartaCorrecao here) points back to its lot through loteEventosNFe. Saving the lot with CoreService.simpleSave also saves the letters in that list, so the parent-child mapping probably cascades. I still need to check the mapping and the screen's delete path. Today, calling deleteAction on LoteEventosNFeFrame for a lot that has letters probably either cascades the removal into the letters or fails on the foreign key held by the event rows. Neither is acceptable.

The code suggests two ways out: delete the events along with the lot, or cut the link first and delete only the lot. I choose the second. A correction letter is tied to an invoice key and a sequence number and may already have gone to the authority, so it must outlive the grouping that sent it. The lot is only a container. Before the lot row goes, each event's reference to it has to be cleared. The other lot screens being tested the same way (Lote Faturamento CTe, Apuracidade Estoque, Apuração Comissão Representante) point to one shared rule: removing a parent keeps its children and frees them.

The screen has a precondition. From its menu node, Lote Eventos NFe needs the logged company to have an active emission period. So the test first saves a PeriodoEmissaoNFe for StaticObjects.getLogedEmpresa() with ativo set to 1 and a TipoEmissaoNFe taken from the existing ones. It deletes that period in a finally block so it cannot leak into other tests. The lot itself is tipoLote 1, with two letters on the same fixed chave, numSeqEvento 1 and 2, and different justifications. Both letters are linked both ways before the single save.

Because this is a Swing frame, I run findFromPrimaryKey and deleteAction inside SwingUtilities.invokeAndWait. An exception from deleteAction is caught into a holder array so it surfaces as a clean assertNull instead of being lost on the event thread. The "Excluir, Sim" confirmation is probably answered yes by the test harness, as the other screen tests assume. The new test needs PeriodoEmissaoNFe, TipoEmissaoNFe, LoteEventosNFeFrame and Collectors imported.

The test must pin down two things. First, the lot is gone: simpleFindByPrimaryKey on LoteEventosNFe returns null. Second, both letters still exist with no lot. I collect their identifiers after the save, then query EvtNFeCartaCorrecao for those ids where loteEventosNFe is null, ordered by identificador. The result must equal the ids in the order they were saved. Checking the list rather than a count catches the case where one letter is removed and the other kept, or where one keeps a dangling reference. I take the ids from the saved lot's list, so the expected order should match ascending identifiers. I should confirm that the save keeps the ids in that order.

Edge cases follow from that. A lot with no events should still delete cleanly through the same path. Clearing the back-reference must not make the event's own validation reject an event with no lot. A delete failure on the screen must not leave the letters half-detached, so the unlinking and the removal belong in one unit of work. I also want the session state the screen leaves behind not to mask the real database values. If stale entities turn out to hide the result, I will clear the session before querying, as the CT-e lot test does.